The emulated SMS connection class does not provide all of the `MessageConnection` interface. It cannot create a message with its address already set. It cannot report how many segments a message needs. It has no `receive` and cannot accept a message listener. A new SMS purchase screen opens this connection, registers itself as a listener and sends a text message, so these operations must exist and behave sensibly. Segment counts should follow the usual GSM limits, with Unicode and binary payloads handled too. Receiving on a send-only connection should fail cleanly rather than hang.

Today `MessageConnectionImpl` has the one-argument `newMessage`, which returns a `BinaryMessageImpl` for the binary type and null for unknown types. It is missing the two-argument `newMessage`, `numberOfSegments`, `receive` and `setMessageListener`, which `MessageConnection` requires. The new offer screen calls `setMessageListener(this)`, and its `notifyIncomingMessage` calls `receive()`, so both must exist. The class probably already declares a `listener` field, which `setMessageListener` can simply store; I still need to check that.

The two-argument `newMessage` delegates to the one-argument form and sets the address only when a message came back, so unknown types still yield null. For `numberOfSegments` I follow the standard sizes. A single text segment holds 160 GSM characters, or 70 if any character is above 127. A binary message gets 140 bytes per segment. Multipart segments lose their header, leaving 153, 67 or 133. I treat any character above 127 as non-GSM, which is only an approximation of the GSM alphabet but is good enough for an emulator. A null payload counts as zero units, so it is one segment. Anything above three segments returns 0, and unknown message classes return 0.

For `receive`, I could block forever, but that would stall whichever thread calls it. Throwing `IOException` fits the send-only nature of the connection, and the caller already catches `IOException`.

Tests should pin down these boundaries:
- Text: 160 versus 161 characters, and 459 versus 460.
- Unicode text: 70 versus 71, and 201 versus 202.
- Binary: 140 versus 141, and 399 versus 400.
- A null payload returns 1, and an unknown type returns 0.
- The two-argument `newMessage` sets the address, and `receive` throws.